The thousands-grouping helper in NumberTextWatcherForThousand is hard to read because its local variables have meaningless names such as str1, str2 and str3. Give them names that say what each holds, so the method is easier to understand and maintain. Its behaviour must stay exactly the same, including the grouping, the handling of a trailing dot and the exception on empty input.

getDecimalFormattedString splits its input on "." with a StringTokenizer. If there are two or more tokens, the first becomes the integer part and the second the decimal part. Otherwise the whole value counts as the integer part. It then walks the integer part from its last character backwards, putting a comma before each group of three digits, and finally appends "." plus the decimal part if that part is non-empty. A special case keeps a trailing dot such as "12." by starting the result with "." and skipping that character. The names str1, str2 and str3 hide all of this, so I'm renaming them to integerPart, decimalPart and result, and lst to tokenizer.

This is only a rename. I'm keeping the loop structure, the counters i, j and k, and the index arithmetic as they are, because rewriting the loop risks changing behaviour, for example the charAt exception on an empty string that the Javadoc documents. The names are local, so nothing else in the class or project needs to change. A test should pin current outputs before and after: "1234.5" gives "1,234.5", "12." keeps its trailing dot, plain "1234567" is grouped, and "" still throws.